The database open callback and every table helper refer to the SQLite database and its open-helper callback through short, unclear type names. This makes the schema and migration code hard to read and hard to connect to the androidx SQLite support library it uses. All of this code should be written against the library's own callback and database types. Schema creation and migration behaviour must not change.

Right now AppDatabaseCallback extends w0.e_2.a_2. Its createTables, its creation hook d and its upgrade hook g all take a w0.d_2. Each table helper's createTable or create and its migrate take the same w0.d_2. PostTable imports it, and the others name it inline. The types are chained: g passes its db straight into PostTable.migrate, ChannelTable.migrate, ChatTable.migrate and the rest. So I can't retype the callback alone. Every helper reached from d, g or createTables has to move to androidx.sqlite.db.SupportSQLiteDatabase in the same step, or the calls stop compiling. The callback's superclass becomes SupportSQLiteOpenHelper.Callback.

I'll use the fully qualified name in most files. PostTable already has an import, so there I'll just swap the import. The bodies stay the same: the schema version 50 passed to the super constructor, the DDL strings, and the calls db.f, db.x and db.w. The override names d and g also stay. I still need to check that those short method names resolve on the new types, and the @Override annotations will flag any mismatch at compile time. Tests should show three things. A fresh open creates every table. An upgrade from an older version runs each migrate exactly as before. createTables leaves every table empty.